Across many of our coroutine state machines, the suspension marker `COROUTINE_SUSPENDED` is stored in a local typed as the enum class, such as `CoroutineSingletons` or `szv`. That ties these classes to a library-internal type. It can also make comparisons with other result values awkward. The marker should be handled as a plain value everywhere, with unchanged behaviour.

In both branches of `invokeSuspend` here, driven by `this.mode`, the code reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local declared with the enum's own type. That local is only used as a sentinel. A suspend call's result is probably checked against it by identity and, when it matches, returned from a method whose return type is `Object`. Nothing needs the enum type. Declaring it that way exposes an internal Kotlin type in our source. Identity checks against results held in variables of some unrelated final class type would probably not even compile. Declaring the local as `Object` matches how the value is actually used. It keeps the same reference, so the identity checks and returns behave as before.

I considered casting at each comparison, but changing each declaration once is smaller and harder to get wrong. The same problem exists in the other continuations, including the ones whose enum type is named `szv`. All of them take the same one-line change, and the remaining affected files still need a look. There is no runtime difference to test. The useful checks are that the module compiles and that the existing coroutine tests still see suspension and resumption happen exactly as they do today.